Tests that wait for the app's HTTP traffic to finish sometimes go on too early. The helper that lets the app settle compares the client pool's completed and submitted task counts, but a request handed to a thread that has not yet started it can slip past that check. Replies that trigger further requests are not waited for either, because the main looper is idled only once. Tests should reliably wait until every request, including follow-ups made while handling replies, has run and its reply has been handled on the main looper.

Today settle() casts the client's pool to a ThreadPoolExecutor and waits until getCompletedTaskCount() equals getTaskCount(), then idles the main looper once. Those counts are approximate. A task handed straight to a newly created worker may not be counted yet, so both counts can read equal while a request is still pending, and the test goes on early. On top of that, idling the looper can run reply handlers that start new requests, and nothing waits for those.

I want counts I control. I'll give the client a pool subclass, Requests, that increments a "made" counter in execute() and a "ran" counter in afterExecute(). Counting in execute() happens before the hand-off, so nothing can be missed. If super.execute throws, for example on rejection, I also bump "ran", so settle doesn't wait forever for a task that will never run. The default constructor mirrors a cached pool: zero core threads, Integer.MAX_VALUE max, a SynchronousQueue and a 60-second keep-alive, which is what I take the client's own pool to be. A second constructor takes threads, max threads and a queue, so a subclass test can shape the pool differently.

settle() then loops. It snapshots "made", waits until "ran" reaches that snapshot, and idles the main looper. It repeats if "made" changed in the meantime, which means a reply or a queued message started another request. It ends once one pass makes no new requests. Comparing with >= rather than == keeps the wait from hanging if extra requests finish while it waits.

The pool must be in place before each test runs. A @Before method swaps it in unless it is already a Requests, because the client is static and the pool persists across tests. Then settle() can cast without a check. The existing @After answerPendingRequests probably still works with the new pool, but I should look at it. A test should pin down a request whose reply triggers a second request: settle() must return only after both replies are handled on the main looper.